When the app starts, the saved session cookie is read back from preferences but never reaches the cookie store. The app then talks to the server with no session and no client-type cookie. The saved session and the user-type cookie should be restored into the stores the rest of the app uses.

Today get_cookie builds a cookie from the saved name, value, domain and path, then creates a new PersistentCookieStore in Xidstory_main.myCookieStoremain. It never puts the cookie into that store, so the store stays empty. add_cookie has the same gap. It builds cookie and addcookie, the second one probably carrying the encrypted client type, and then drops both. Nothing reaches Xidstory_main.tempCookieStoremain. The objects are built correctly. They just never get stored.

The smallest fix is to add the cookies to the stores right where they are built. For get_cookie that means myCookieStoremain, for add_cookie both cookies into tempCookieStoremain. I want to keep the existing try/catch as it is. add_cookie relies on tempCookieStoremain having been created, and that probably happens before add_cookie runs, but I still need to check it. If the store is null, the exception is swallowed silently. Tests should pin down that after put_cookie and get_cookie the main store holds exactly one cookie with the saved name, value, domain and path. They should also check that the client-type cookie decodes to STUDENT or PROFFESOR based on studentgubun.